The networking library's classes are imported under different package paths and class names in different presenters. FeedBackPresenter uses one set (RxHelper, ResultObserver, DataResult, FollowEvent from http.model). Other presenters use other sets. Some of these are mismatched and some point at packages the library no longer uses, so the presenters don't agree and probably don't all compile. Feedback submission should use the library's current observer, scheduler helper and response types. Both text-only and image-backed feedback should keep working exactly as before.

FeedBackPresenter posts feedback through AjyApplication.getService().postFeedback(data). It composes the call with RxHelper.applySchedulers() and subscribes a ResultObserver<FollowEvent> tied to disposables. Both outcomes hide the loading before the view is told. submitFeedbackWithImages first uploads the photos through FileUploader.uploadImages(4, …) with a ResultObserver<DataResult<String>>. On success it passes result.getData() on to submitFeedback. On failure it hides the loading, shows the error and posts nothing. The trouble is the imports. They name RxHelper, ResultObserver, DataResult and http.model.FollowEvent. The other presenters I am fixing settle on http.observer.BaseObserver, net.rx.RxSchedulers, http.response.ListResponse/DataResponse and http.bean.FollowEvent.

I'll move this file onto that same set. RxHelper becomes RxSchedulers and ResultObserver becomes BaseObserver. The upload callback's DataResult<String> becomes ListResponse<String>, since PublishPresenter also uses ListResponse<String> for uploadImages. I'm not adding a local adapter to keep the old names. That would leave two vocabularies in place, and the point is one shared set. The onFailure(int, String) signature stays the same and onSuccess only changes its parameter type, so the callback bodies don't change.

I still need to check a few things. result.getData() on ListResponse<String> must return something submitFeedback accepts as imgUrls. FileUploader.uploadImages has to be typed for a BaseObserver<ListResponse<String>>. BaseObserver must take disposables in its constructor. The remaining presenters that aren't converted yet need the same sweep. A test should pin down four things: the compile succeeds, text-only feedback reaches postFeedback, and the uploaded URLs are forwarded as imgUrl. The fourth is that an upload failure hides the loading and never calls postFeedback.